The brightness control view is hard to read because of its names. The LED logic field is called `ll`. The boom count lives in `numberIRL`. The alpha for the LED glow is `valueLEDsBright1`, and the colour parameter of the circle-drawing helper is `cliredI`. None of these says what the value is, and one looks like a typo. I want the view's fields, locals and parameters renamed so that each name describes its value. Drawing, polling and saving must behave exactly as they do now. The aim is to make the next person's change to this view less error-prone.

The view holds one `LEDsLogic` instance in a private final field named `ll`. It uses that field in four places. The connection-change handler sends the status and LED brightness requests. The read thread's run method requests both values and then polls `readStatusBright` and `readLEDsBright` while the countdown lasts, calling `postInvalidate` each time. The touch-release path calls either `setStatusbright` or `setLedBright`, depending on `modeStatus`. In `onDraw` the boom count goes into `numberIRL`. In the non-status branch, the LED brightness is mapped from 0–255 onto 175–255 and stored in `valueLEDsBright1`. That value becomes the alpha of a white colour for each boom's circle. `drawCircle` takes that colour as `cliredI` and uses it both for the paint colour and as the inner colour of the radial gradient.

Nothing here is broken. The problem is only that the names are opaque. `ll` hides what the object is. `numberIRL` is unclear. `valueLEDsBright1` reads like an accidental copy of the field `valueLEDsBright`, when it is actually an alpha derived from it. `cliredI` looks like a misspelling. I'll rename them to `ledLogic`, `boomCount`, `ledAlpha` and `color`. Those names describe the values and match the vocabulary the surrounding comments already use, namely "booms" and the glow colour.

I could also rename `setStatusbright` for consistent casing, or tidy the angle arithmetic. I'm leaving both alone. That method belongs to `LEDsLogic`, so renaming it would spread into another class's public surface. The integer division in the angle formula is deliberate, and the comment above it explains the resulting angles for 6 and 8 booms. I'll keep the expression `(180 / boomCount) + (360 / boomCount) * i - angleOffset` exactly as it is, with only the identifier swapped. Related views are getting the same kind of cleanup elsewhere: clearer x/y names in a point helper, and redundant casts dropped from radius constants. This file stays consistent with that by changing names only.

The edge cases are about not altering meaning. `ledAlpha` must still be computed from `valueLEDsBright` and not from the status value. `color` must feed both `paint.setColor` and the `RadialGradient`. Every `ll` reference has to move to `ledLogic`, including the duplicated request calls, whose order differs between the connection handler and the read thread. That order must be preserved. There is a division by `boomCount`, but the renamed loop still runs only while `i` is below it, so a zero count never reaches the division. That matches the current behaviour. Each renamed local should shadow nothing, and `color` does not clash with any field in the lines I'm working in.

Nothing outside this file needs to change. All four names are private fields, locals or a parameter of a private method. I should still check the rest of the file for any other use of `ll` before compiling. If any reference is missed, the build fails rather than misbehaving, so the compiler covers most of the risk.

A test should pin down that the rendering is unchanged. With 6 booms the circles should land at the same angles, and with 8 booms likewise. The alpha should still follow the 175–255 mapping of the LED brightness. Status mode should still draw a single red glow at 90 degrees. On release, the correct setter should be called with the current value for each mode, followed by the flash save and a new read thread.